The audio player wiring does not build. The dependency-injection factories and member injectors refer to the player interface by the spelling `PlayerContractNew$Player`, which matches no type the project declares, and the player contract and its `AudioPlayerNew` implementation need to be present as source. I want the player contract available as `PlayerContractNew.Player`, with every injection site resolving it, so that voice-message playback can be injected into the compose screen, the record service and file attachments again.

Today `AppModule_ProvideAudioPlayerFactory` claims to implement `Factory<PlayerContractNew$Player>`. Its `get()` hands off to `provideInstance`, which asks `playerProvider` for an `AudioPlayerNew` on every call and passes it to `proxyProvideAudioPlayer`. That method wraps `module.provideAudioPlayer(player)` in `Preconditions.checkNotNull`, so a null result throws with "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The only problem is the `$`-spelled type, which it is unclear how it was meant to resolve. I am declaring `PlayerContractNew` as an interface with nested `Player` and `PlayerCallback` types, and `AudioPlayerNew` as its implementation, so every reference has to use the dotted nested name and import the outer `PlayerContractNew`.

I could declare a top-level type literally named `PlayerContractNew$Player` and leave the references alone. That would be fragile, though, and it would not match how `AudioPlayerNew` implements `PlayerContractNew.Player`. So I am renaming the references: the factory's supertype, the return types of `get`, `provideInstance` and `proxyProvideAudioPlayer`, the `injectPlayer` methods in `RecordService_MembersInjector` and `ComposeIosActivity_MembersInjector`, and the provider types in `FileBinder_Factory`. The method bodies stay the same. Other places that use the old spelling probably need the same rename.

A test should confirm that the object graph compiles and that `get()` returns what the module provides. It should also check that a null from `provideAudioPlayer` throws the message above. For the player itself, a test should cover that pausing and then playing the same Uri resumes playback rather than restarting it.